Two tests in the account security test class each type out the whole phone-binding flow. One binds a phone on a fresh account. The other binds a new number after passing the check on the old one. Both tests open the binding screen, enter the number, request a code, wait for the server to issue it, type it in, confirm, and wait for the screen to finish. These seven lines are identical in both tests. If that screen changes, both copies have to be kept in step. The tests should describe binding a new number once, so they stay short and agree with each other.

Today both phone tests do the same thing after reaching the binding screen. They take the next `BindPhoneActivity` and type "13700000003" into `et_input_phone`. They click `tv_sms_code` and wait until `server.issuedCode` returns something for that number. They type that code into `et_input_sms_code`, click `tv_sure`, and wait for the activity to be finishing. One difference between the tests is what comes before: the second one first passes the old-phone check through `PointsTestSupport.passPhoneCheck`. What comes after also differs, since each asserts on a different user id in the store.

I am pulling the shared part into a private helper that takes the number and runs the binding screen from `next(BindPhoneActivity.class)` through to finishing. It sits next to the existing `openSecurity`-style helpers at the bottom of the class. I am deliberately not folding in the click on `tv_phone_bind` or the old-phone check. Those steps differ between the tests, and each test should still show its own route to the screen. Keeping the number as a parameter means the helper waits on, and reads, the code issued for exactly that number. The lambda captures the parameter, which is effectively final, so this is fine. This matches how the other test classes are being tidied. They gain helpers for opening the daily code, answering the daily question, opening the search screen, and opening the first post. Each of those hides a repeated screen flow and leaves the assertions in the tests.

No behaviour should change. The helper must still wait for the issued code before typing it, and wait for `isFinishing` before returning. The tests' checks of the stored phone, and of `tv_phone` on the security page, must then still run against a completed binding. Both tests should pass unchanged.